The update dialog in the main screen shows the raw update notes as one block instead of the numbered, line-by-line list it already builds. The download helper is also tagged with the wrong name. MainActivity should also place its tab fragments in its own container and create the home fragment the way the reworked fragments expect.

In the update check, MainActivity splits the update notes into texts and builds txtUpdate, a numbered list with one item per line. It then ignores that list and appends updateApkInfo.update_information.trim() instead, so the numbering never shows. The fix is to append txtUpdate. In the download button's onClick, this.getClass().getSimpleName() refers to the anonymous click listener, not the activity, so ApkUpdater gets a meaningless tag. Using MainActivity.this fixes that without moving the listener out of its anonymous class.

Activities like SettingActivity and SynthesizeActivity now share RalvitecActivity's showFragment/createFragment flow. MainActivity therefore needs to say where its fragments go, so I override getFragmentContainerId to return R.id.main_fragment_id. I also create MainFragment through newInstance() instead of onJump(); I still need to confirm newInstance exists on MainFragment. A test should check that the dialog text holds the numbered lines and that the downloader's tag is "MainActivity".